When loading referral points on the invite screen fails, nothing tells the user. The screen just stays as it is. The screen should briefly say that something went wrong, as other screens will. The referral point strings should also not start out holding junk text.

The Volley error listener in InviteActivity has an empty onErrorResponse, so a failed request goes unnoticed and the user gets no feedback. I'll show a short Toast using the existing something_went_wrong string resource. CustomerDetails gets the same treatment, so the two screens behave alike. I'm keeping it to a toast and not adding a retry or an error view, because the list-style screens here simply stay empty on failure. A Toast on LENGTH_SHORT is the least intrusive fix.

While parsing the response, point_sender and point_receiver are initialised with String.valueOf(new String[refer_points.length()]). That gives the array's identity string, not an empty value. If the JSON array has no entries, the loop never overwrites them, so that junk text would be used as the points. Initialising both to an empty string fixes that. As the comment notes, with several entries only the last one's points are still used, and I'm leaving that alone. A test should check that an empty JSON array leaves both fields empty and that a network error shows the toast.